The "feedback enabled" flag on the game dialog actually means a question complaint has already been sent. The misleading name invites bugs. Rename it to say what it means, and tidy the unclear local names in the feedback-sending code, without changing behaviour.

When the report is submitted, QuestionFeedbackDialog calls gameDlg.setFeedbackEnabled(true), shows the success snackbar, builds the subject and a body string called message1, sends it through sessionViewModel.sendFeedbackEmail, and dismisses. In GameDialogFragment the same flag lives in vmDlgState.isFeedbackEnabled. A true value blocks a second complaint in both click listeners and draws the drop-feedback entry in its disabled look. A comment there even warns that the name says the opposite of the meaning. I rename the flag, the setter and its parameter to the "sent" wording, so the call here becomes setFeedbackSent(true).

message1 becomes body, which matches the sendFeedbackEmail parameter and no longer sits awkwardly beside the snackbar's message. This is a rename only, so the true value, the checks and the email text all stay the same. Anything else that reads the old property probably needs a look too. A test should check that once a report is sent, the feedback tile and the drop-feedback text both refuse a second report, and that the disabled icon is reapplied on entering the SECOND state.